The charge screen no longer fits the SDK's reworked API. It still sends every payment through two generic request calls, and it still builds dialogs with the old callback type. That type is gone now, and the login, tips and identity dialogs already use the single shared listener. As a result the screen does not build, and it is unclear which channel each order really goes through. Each payment route (Alipay app, Alipay H5, WeChat H5, voucher) should hit its own server call, and every dialog on the screen should behave as before.

Today the charge screen picks a payment route, then builds an AsyncTask whose doInBackground asks SdkApi for a ResultCode. Two methods cover four routes. The Alipay app branch and the WeChat H5 branch both call requestPay. The Alipay H5 branch and the voucher (djq) branch both call requestDirectPay. All four pass the same long argument list: payType, a price, the user and sub-user names, role and server ids, discountRate, originalPrice, the game id held in GlobalState.userName, orderId, the device id, token, session id, product name and description, and cpOderId. Only the payType string tells the server which channel is meant. The pairing of routes onto the two methods doesn't follow any clear pattern.

SdkApi now exposes one method per channel: alipayAppPay, alipayH5Pay, wxH5Pay and djqPay. IdentifyDialog already calls checkIdCard in place of submitIdentify, so the old request names are probably gone or about to go. I'll point each branch at its own method and leave the arguments untouched. The voucher branch keeps orderInfo.djqPrice as its price. The others keep orderInfo.realPrice. I still need to confirm that each new method takes the same parameters in the same order. If one of them dropped payType, say, the call would have to shrink. I won't assume that.

One alternative is to keep a single requestPay and switch on payType inside SdkApi. That keeps the channel choice hidden in a string, though, and the screen already knows which route it is on, because each branch has its own click path and result handling. Calling a named method per channel makes the route plain at the call site and lets each server call change on its own.

The dialogs have the same kind of problem. popDjqDialog, used twice, and popupWarmPromptDialog, used for the under-18 case (error == -22), still get an anonymous DialogUtil.DialogCallback that overrides onDismiss. TipsDialog and IdentifyDialog now take DialogUtil.DialogListener, whose dismiss hook is onCancel. I'll move all three sites to DialogListener and rename the override to onCancel. The bodies stay as they are: the two voucher dialogs still call dismissDialog inside their try, and the under-18 prompt still calls finish. I still need to check the listener's other methods, the confirm side, against the overrides these anonymous classes carry further down. If a name changed there too, @Override will flag it at compile time.

As for edge cases, the voucher dialog is shown from two places, once with false and once with true as its second argument. Both must keep tearing down the loading state on cancel, or the screen stays stuck behind a progress dialog. The underage prompt's cancel must still finish the activity, so that a minor cannot reach a pay button. Nothing changes in how the prices are computed here, and the same orderInfo fields flow through.

For tests, I'd stub SdkApi and check that each route calls exactly its own method once. Alipay app should call alipayAppPay, Alipay H5 alipayH5Pay, WeChat H5 wxH5Pay, and the voucher path djqPay with djqPrice instead of realPrice. None of them should touch the old generic calls. On the dialog side, cancelling either voucher dialog should run dismissDialog, and cancelling the -22 prompt should finish the activity.